In InviteTest, the stub content provider crams its overridden lifecycle and CRUD methods onto single lines with no @Override markers. That is hard to read and lets signature drift slip by silently. Reformat them to the project's usual style and make the overrides explicit, with no change in behaviour.

The test's fake provider, a nested class inside InviteTest, implements onCreate, getType, insert, delete and update as one-liners. They return true, null, null, 0 and 0. None of them carries @Override. If the ContentProvider signatures change, or a parameter type is mistyped, the compiler treats the method as a new overload instead of flagging it. The abstract method would then be left unimplemented or the stub bypassed, and the cause would be unclear. The compact form also breaks from the multi-line brace style used elsewhere in the class, such as the method returning c just above.

I am adding @Override to each method and expanding the body onto its own lines. The return values stay exactly as they are, so the test's behaviour does not change. The method that returns c just above is left alone because the work is limited to these five stubs. No new test is needed. The existing tests in InviteTest only have to compile and pass as before.